Every part of a sheet's print settings does nothing. Reading the header or footer gives null, setting them is ignored, the page setup comes back null, and margin setters have no effect. Print settings must read from and write to the sheet's real workbook data. Then a header, footer or margin a user enters is saved with the file and shows up when the file is opened again.

Today SheetPrintInfo is an empty shell. The getters return null, and setHeader, setFooter and the four margin setters take Object or float and then do nothing. The Worksheet around it is being rebuilt on an Apache POI Sheet, and it keeps that sheet in a package-visible field. So print info can hold a reference to its Worksheet and hand each call straight to POI. There is no need for a separate copy of the state, which could drift from what gets saved. The header and footer map to the centre section of POI's Header and Footer objects. Margins go through Sheet.setMargin with the Left, Right, Top and Bottom constants, and the values are in inches. getPageSetup returns a new PageSetup for the same worksheet, the same way PrintOptions does.

Callers pass Object today, so I keep those overloads and add String versions. The Object versions call toString. A null header or footer is stored as an empty string, so clearing one is just passing null. The constructor is package-private so that only classes in the package, such as Worksheet, create these. A test should set a header, footer and each margin, then check the values on the POI sheet directly. It should also check that null clears the header or footer.